On the home screen, the reminder badge next to "提醒" shows the logged-in taxpayer's pending reminder count. After that taxpayer logs out through the "注销" option and returns home, the header switches back to "登录", but the badge still shows the previous taxpayer's count. A logged-out user, or the next person to pick up the device, sees reminders that belong to someone else. Once nobody is logged in, the badge should disappear and the leftover count should be discarded.

HomeActivity has a method that refreshes the header according to login state. When no one is logged in, the else branch only sets the user icon to main_user and the label to "登录". It never touches message_num or tv_message_num. Those were filled in while a taxpayer was logged in, so after a logout the badge keeps its old visibility and count. The cause is plain: the logged-out path simply never resets the reminder state.

The fix belongs in that same else branch, next to the icon and label. I will set message_num back to "0" and hide tv_message_num with View.GONE. I prefer this to clearing the badge inside the logout action itself, because the else branch is where the screen already settles its logged-out look. Any route into the logged-out state would then clear the badge, not only the "注销" button. Resetting message_num matters as well as hiding the view. Other code probably reads that field when it redraws the badge, and a stale value could bring it back.

The test needs fixture answers for nsrLoginInterface and querySytxsInterface. The count reply should return one record for taxpayer A1, so the badge shows 1 after login. The test logs in as A1 and goes back, then checks that "提醒" appears with 1. It then taps "注销" and goes back, and checks that "登录" appears and the badge with 1 is gone. For this I need assertFalse imported. Separately, QuickMenuDao.getCount should close its cursor on both return paths.